The publish popup window keeps its two buttons in fields named for "friend" and "circle", which looks like a leftover from a share menu. The menu actually offers publish and buy actions, so the names mislead anyone reading or extending the class. The field names should match what the buttons do, with no change in behaviour.

FabuPopWindow inflates dialog_hd_jn_bm_top with no parent. It looks up the buttons dialog_hd_jn_top_bt_01 and dialog_hd_jn_top_bt_02 into the private fields pop_menu_friend and pop_menu_circle, attaches the caller's itemsOnClick listener to both, and sets the window to MATCH_PARENT in width and height. The names point to a social-share menu. This popup is the publish menu, and in it the first button publishes and the second buys. I plan to rename the fields to pop_menu_publish and pop_menu_buy. The mapping to the bt_01 and bt_02 ids stays exactly as it is.

Both fields are private, so nothing outside the class can refer to them and no other file needs to change. Callers probably tell the buttons apart in their listener by view id, which is untouched. Renaming the layout ids as well would be more thorough, but it would reach into the XML and into every listener that switches on those ids, so I leave them alone. The rename changes no behaviour. A quick check that tapping each button still reaches the listener with the same id is enough.